The search fragment for ringtones is hard to read because its local variables have meaningless names. The search icon is held in a variable called `iv`, the typed text is called `s` in both the keyboard-action handler and the click handler, the title view in the tag grid adapter is called `mText` as if it were a field, and the row number sits in a throwaway `i`. I want these names to say what they hold, so the next person can follow the search flow quickly. The screen's behaviour must not change in any way.

`iniUI` looks up the view with id `tv_share`, holds it in `iv`, gives it the fragment as click listener and makes it visible. In `onClick`, the `tv_share` branch is commented as 搜索 (search), so this image is the search button even though its id mentions sharing. I'm leaving the id alone, since it is probably used in the layout XML. Renaming the local to `searchButton` is where the intent belongs. In both the editor-action callback and `onClick`, the edit text's string goes into `s` and then into the intent extra under the key "position". That key is misleading too, but `SearchRingXXActivityItem` probably reads it, so I rename only the local to `query` and keep the extra key as it is.

In the adapter's `getView`, the local `mText` uses the member-field prefix even though it is a local. I'm calling it `title` to match its `R.id.title` id. The variable `i = position + 1` exists only to be joined into the text, so I inline `(position + 1)` inside the string expression. The parentheses do not matter here. Without them, Java would still add `position` and 1 as numbers before joining the string, so row 2 would read "3" either way. The comment above already says rows are numbered from 1, with position 2 showing "3   ", and that still describes the result.

Nothing else changes. The empty-query case stays as it is: the comment notes there is no empty check, and a blank search still opens the result screen. The click handling, the keyboard hiding and the random text colour from `randNum()` keep their current form. Since every rename is local to its method and nothing outside the file refers to these locals, no other file needs editing.

A test should check that the grid row at position 2 shows "3   " followed by the keyword, which guards the inlined arithmetic. It should also check that tapping the search button, or submitting from the keyboard, starts `SearchRingXXActivityItem` with the typed text under the "position" extra, including when the text is empty.